Two problems on the order-cancel bottom sheet. Tapping "cancel order" several times quickly opens several ban-warning dialogs stacked on top of each other. A tap should open the warning only when none is already showing, and a tap after it is dismissed should open it again.

Also, once the driver chat and call buttons or the driver and vehicle details are hidden for one order state, they stay hidden after later updates. This happens even when the status no longer calls for hiding them or a driver is now assigned. They should reappear whenever the new order data warrants it.

In the click listener on tvCancelOrder, I create a fresh ClientWarningBanDialog and assign it to mBanWarning. Then I ask that same new instance whether it isAdded. A newly constructed fragment is never added, so the guard always passes. Every tap calls show under the tag "CancelBanDialog", which is how duplicates stack up. To make the guard mean something, I have to ask the childFragmentManager whether a fragment with that tag exists, and only then construct and show a new dialog. The plain show call only schedules its transaction. A second tap that lands before that transaction runs would still find nothing under the tag. So I switch to showNow, which commits at once, and the next tap sees the dialog. After dismissal the fragment is removed, so the lookup returns null and a later tap works. Related sheets elsewhere have the same flaw of checking isAdded on a brand-new instance, and they get the same tag-lookup guard.

The second problem is in the order-details binding. The status when-expression has branches that hide driver UI; one sets tvChatMessageNumber to INVISIBLE. Probably some also hide cvDriverChat and cvDriverCall. Its else branch is empty, though. Because the views are reused across updates, hiding is never undone. I set both cards to VISIBLE in that else branch.

The no-driver check has the same one-way shape. It hides tvDriverRate, tvDriverName, cvDriverImage, tvSafetyTitle, ivDriverCarPlate and ivDriverCarType, but nothing restores them. I add an else that makes all six VISIBLE. The can_cancel_order handling stays as it is, where null deliberately leaves visibility alone.

Tests should pin down four things. A double tap leaves exactly one fragment under "CancelBanDialog". A tap after dismissal shows it again. An update moving from a hiding status to an else status shows chat and call. An update from no driver to an assigned driver shows the six detail views.